The app's local data store is reached through `App.getPrinter()`. That name suggests a printing service, yet every caller uses it to read pending-sync counts, look up competitions by locator, and load stages, stage results and saved precision results. People reading the sync polling code, the competition list or the instrumented tests can't tell from the name that they are hitting the local database. I want the local store reached under a name that says it is the data repository. Callers and tests should read clearly, and behaviour should stay exactly as it is.

Right now every piece of local-persistence work goes through `App.getPrinter()`. The sync poll runnable and the dismiss listener use it to get a `DtoSync` snapshot and check `ResultadosPrec`. `a_precTanda` uses it to decide whether to show the upload-waiting dialog. `Competiciones` uses it to list other competitions and their pending totals. The tests use it for `getSyncStatus`, `findCompeticionByLocalizador`, `loadStage`, `getStageResult` and `loadResultadoGrabar`. None of that is printing, so the accessor name misleads readers.

I'm renaming the accessor to `App.getRepository()` and updating every call site, rather than adding a second accessor alongside the old one. Keeping both would leave two names for one object, and the misleading name would stay in use. The methods called on the object keep their names and arguments. The app code's null and `ResultadosPrec > 0` checks stay as they are. I still need to look at what `getPrinter()` returns today and whether anything else in the project calls it, because every remaining caller has to move in the same change or the build breaks. I'll also check whether the backing class or field has its own printer-flavoured name that should follow.

In this test class, only the accessor changes. The offline sync test still expects three pending totals while the server is down and zero once synced. The refused-result test still expects `Resultados` to settle at one after the server comes back, and the rejected inscription to be retried. I don't need a new test. The existing offline sync, series scoring, tools menu, steel, login and briefing tests already exercise every renamed call. If they all still pass, the rename kept behaviour the same.